The compiled UI code calls rememberSaveable with a set of inputs and an initializer, but the helper object it routes composable calls through has no entry for it. As a result, screens that keep state this way, such as the aircraft list's filter selection, cannot run, and their state would be lost on recreation. The wanted outcome is that these calls work and the state survives configuration changes.

The object jk2 already forwards compiled composable calls, such as scaffold, by packing the arguments into an array and passing them to callComposable. There is no such entry for rememberSaveable(inputs) { init() }. I am adding a static s(inputs, init, composer, changed) in the same style, with a private saveable lambda that spreads the inputs array into rememberSaveable. Its initializer invokes the ls1 and returns a value. One part is tricky. The initializer may return a b03 wrapper around a MutableState, and the saver has to see the bare MutableState so it can save it.

So I unwrap b03 to its state before saving. After restoring, if the result is a MutableState, I wrap it again in b03 with remember(state) so callers get the type they expect. Other values pass through unchanged. A null result gets `!!`, because rememberSaveable here is typed to Any. A test should check two things: a MutableState keeps its value across a save and restore, and the returned object is a b03 around it.